Changing the avatar on the personal information screen goes wrong when the user backs out. If the camera is cancelled, the app still opens the crop screen for a photo that was never taken. If the screen was recreated while the camera was open, it may fail outright. If the camera succeeds but the crop is cancelled, saving uploads the raw, uncropped camera file as the new avatar. Backing out of the camera or the crop should leave the current avatar alone, and saving should still succeed.

In PersonalInformationActivity, onActivityResult runs a chain of camera or gallery, then crop, then save and upload. For PHOTO_REQUEST_TAKEPHOTO it calls startPhotoZoom(Uri.fromFile(file_path), 300) without checking anything, so a RESULT_CANCELED from the camera still launches the crop. The file_path field holds DCIM/temp.jpg after a camera pick. If the activity was recreated while the camera was open, that field is gone and is null. Handing null to Uri.fromFile probably throws.

The crop side has a separate hole. For PHOTO_REQUEST_CUT, setPicToView runs only when data is non-null. A cancelled crop returns null data, so file_path keeps pointing at the camera's temp.jpg. The save step treats a non-null file_path as a new avatar, so it uploads the uncropped leftover. The field's comment says the path goes back to null when the crop gives no bitmap. That does not hold when data itself is null.

I want two small guards rather than anything broader. In the camera case, I start the crop only when resultCode is RESULT_OK and file_path is non-null. That covers both the cancel and the recreation case in one condition. In the crop case, I set file_path to null as soon as the crop returns, before looking at data, and let setPicToView set it again only when a cropped bitmap really arrives. I could instead clear it only on the data-null branch, or have the save step check something about the file. But resetting it once at the crop's return means every path through the crop (cancelled, empty, or successful) agrees with the rule that only a crop result sets a new avatar. It also covers a gallery pick whose crop is cancelled, which otherwise would inherit whatever path was there before. The field's comment needs rewording to say the path goes null when the crop returns, until setPicToView sets it.

The test has to drive the real flow under Robolectric. Starting the camera probably asks the media store to scan the photo's file, so the test registers a stub content provider under the "media" authority. It also writes a square image to DCIM/temp.jpg, so an unguarded save would have a real file to upload. The test taps the avatar and confirms "上传头像". It then returns a cancelled camera result and asserts that no further activity starts, meaning no crop of a photo not taken. Next it returns RESULT_OK from the camera and takes the crop intent that follows. It cancels that crop with null data and waits for the "保存成功" toast. Finally it asserts that the served avatar at the upload address is not COLOUR, the colour of the leftover square photo.

This pins down the three behaviours together. The test needs assertNotEquals and a few Android imports: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle and ShadowContentResolver.